The retry helpers for Flowable and Observable are hard to read and maintain. They refer to function types, null checks, publishers, the logger and several RxJava operators through short, unclear names such as ni.l_2, oi.l_2.f, jk.a_2, kk.a_2, H, a0, o0, C and P. Other presenters and mappers that call these helpers are being moved to the real library names, so these helpers need to use the standard RxJava, Reactive Streams, Kotlin runtime and Timber names too. Retry behaviour must stay exactly the same: how attempts are counted, the delay rule, the default predicate and the logging.

Today RetryKt wraps a source in retryWhen for both Flowable and Observable. A handler creates one AtomicInteger per subscription. The first step calls evaluateRetry, which logs "Retrying " plus the throwable, increments the counter and only then asks the predicate. If the predicate refuses, the step emits an error; if it accepts, it emits the throwable. The second step waits min(multiplier × count, maxDelay) seconds, cast to a long. On the Flowable path every one of those calls goes through a short name whose meaning I have to infer from context: H is where flatMap belongs, a0 is where retryWhen belongs, and jk.a_2 is what each flatMap step returns, so it has to be the Publisher type. That makes the code slow to review, and it no longer matches the mappers and presenters that now use Function1, Publisher and Intrinsics.

So this is a renaming job, not a change in logic. I want each unclear reference replaced by the type or call the surrounding code clearly needs: Function1, Lambda, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Publisher, flatMap and retryWhen. For logging I use Timber.Forest, with the "Retrying" message at error level and the predicate result at debug level. One option would be a thin adapter that keeps the short names and forwards to the real ones, but that leaves the unclear layer in place, which is the very problem. Changing the signatures of retryWhenFlowable, retryWhenObservable, retryWhenObservableWithDefaults and shouldRetry to take Function1 also keeps them in step with RetryOrErrorFlowableMapper, which already takes a Function1 predicate and calls RetryKt.shouldRetry.

The ordering has to survive untouched. The check flatMap must run before the delay flatMap, so that the delay step sees a count that already includes the current error. That is why the first wait is multiplier seconds truncated, not zero. The counter must stay local to each handler invocation, so every subscriber starts at zero. A refused error still bumps the counter before the error ends the chain, and retryWhen then fails the source with that same throwable. The mask in retryWhenObservableWithDefaults checks only bit 4 to substitute AlwaysRetryPredicate. The cast to Function1 means AlwaysRetryPredicate itself has to be typed as a Function1, which still needs a look. The expression-value messages passed to checkNotNullExpressionValue stay as they are.

Other code has to move with this. RetryDelayFlowableMapper and RetryOrErrorFlowableMapper now use Flowable.timer, Flowable.error, Flowable.just and Timber. The Observable counterparts, RetryDelayMapper and RetryOrErrorMapper, probably need the same treatment, and I should confirm they compile against the Function1 constructor arguments passed here. Callers such as the survey and notification presenters switch to the new names at the same time, so any caller still passing the old function type will fail to compile rather than misbehave. That is what I want.

The risk is mapping a short name to the wrong operator. H must be flatMap, not concatMap or switchMap, because the Observable path already uses flatMap for the same two steps. The lambda helpers toPublisher, toRetryCheckPublisher and toDelayPublisher must still cast to Publisher, the type every flatMap step in the Flowable chain returns.

Tests should pin down the following. With a test scheduler, the first retry fires after multiplier seconds truncated (for example 2.9 gives 2), and later waits grow with the count until they are capped at maxDelay. A predicate returning false fails the stream with the original throwable and no resubscription. Two subscribers keep separate counters. Passing mask bit 4 retries on every error. Each of these should behave the same on the Flowable and Observable variants.